The pin callbacks in Video_ChangePassActivity all take a parameter named only "str". That tells a reader nothing about what each callback receives. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Video_ChangePassActivity implements three pin callbacks: onPinConfirmed, onPinEntered and onPinMismatch. Each takes a single String named "str". onPinConfirmed shows the "Password changed successfully" toast and finishes, and the other two have empty bodies. None of them reads its argument, so the generic name only hides what the value is. onPinConfirmed and onPinEntered clearly receive the pin, so I name that parameter "pin". For onPinMismatch the value is probably a message describing the mismatch, so I call it "msg". I still need to check that against the interface declaring these methods, which I take to be the one whose name starts with "Setup".

Renaming a parameter in a Java override does not affect the signature or any caller. The interface and other implementers need no change, and nothing else in this file uses these names. There is no behaviour to test. A compile check is enough, plus a quick manual run confirming that confirming a pin still shows the toast and closes the activity.